The app has no way to store user-created playlists. Users can see recently played, most played and favourites, but cannot save named playlists of their own. The shared song database needs storage for playlist names and for the songs in each playlist, whichever screen opens it first.

Right now this fragment's setup opens the shared database and creates recentlyplayed and mostplayed with CREATE TABLE IF NOT EXISTS. Both share the song columns, and mostplayed adds songtime. It then sets the static context before the loader task runs. Nothing here creates playlist storage. I need two tables. The first is userplaylist, which holds one row per playlist name. The second is userplaylistsongs, which copies the song columns plus playlistname, so each row links a song to its playlist by name.

The database can be opened first from several places: this fragment, PlayerDispPage and albumArtistGenreDisplay. So I add the same two IF NOT EXISTS statements in each spot. The schema must not depend on which screen starts first. Matching by name instead of by id departs from how the other tables are keyed, since each of them uses an id primary key. A test should check that both tables exist after any one entry point runs alone, and that a second run is harmless.